The SMS service screen (短信服务) can't be reached from the app. Only tests reach it, by starting it directly, and its manual-group, auto-group and real-time schedule lists also have no entry point. It should open from the 工具 tab for users with the marketTask right, and show the stored deny text to everyone else. The tests should get there the way a user does.

Right now the message tests' service() helper logs in as the owner and builds an Intent straight to MsgServiceActivity. That bypasses the UI, so nothing checks that a real user can get there. The tools fragment is getting a sms_service_layout click handler, gated on AuthHelper.getAuth("marketTask") == 1 like the market-event entry, with the deny toast otherwise. MsgServiceActivity is gaining handlers for send_manual_group, send_auto_group and send_real_time. So the test should walk that path instead.

In service() I keep the result of logIn, since it returns the tabs activity. Auth probably loads asynchronously after login, so I wait until marketTask reads 1 before clicking. Otherwise the click could hit the deny branch and start nothing. Then I click the third child of tab_bar to get to 工具, click sms_service_layout, and open nextStarted(tabs). The existing wait for the counts stays. The tools tests get a matching helper for the schedule lists and a clerk check that asserts the marketTask deny toast.